ZoneTicketSelections marks its shared instance, its static selection lists and getZoneTicketFields with a NotNull annotation from a package called k9. That does not match the org.jetbrains.annotations types the other API and GraphQL sources are moving to, so tools and Kotlin callers may not read these nullness guarantees consistently. Every nullness annotation in this class should use the same org.jetbrains.annotations type as its neighbours. Behaviour should not change.

Today every nullness marker in ZoneTicketSelections is written as fully qualified @k9.NotNull. That covers the public INSTANCE, the private static lists zoneV2Fields, vatPriceFields, extraInfoFields, passengerV2Fields, descriptionFields, priceWithVatFields, refundFields, iconFields and zoneTicketFields, and the getZoneTicketFields accessor. It is unclear what the k9 package is. The sibling files in the token, upload, authentication, storage, favourites and GraphQL operations packages are switching their imports from a bare annotations package to org.jetbrains.annotations, so this class would be left as the one outlier. If k9 is not a recognised nullness annotation, Kotlin callers probably see getZoneTicketFields as a platform type and not as a non-null List.

I'll keep the fully qualified form and replace k9 with org.jetbrains.annotations at each site. An import would work just as well. Keeping the qualified style touches only the annotation tokens and avoids clashes with other names in this class. The static initializer, the list contents and the return of the shared list (not a copy) stay as they are.

No edge cases arise because this is metadata only. Other classes that still reference k9 or the bare annotations package need a look so the cleanup is complete. The build must also have the JetBrains annotations library on the compile classpath, which probably holds already since the siblings rely on it. A test should check that the class compiles and that INSTANCE.getZoneTicketFields() returns a non-null list identical to the one the selections reference. A reflection check cannot confirm that the annotation on the getter is org.jetbrains.annotations.NotNull.